Several anonymous listeners in the attachment screen use callback names that do not match the DataManager interfaces they implement: the move-attach, save-complete and load-attach handlers. Other implementers of the same interfaces use different names again. The code should compile against one naming for each listener, so that move, save and load results reach the fragment as intended. Each handler should keep its current behaviour: the success snackbar, the error snackbar, and for load, showing results, finishing as deleted, or handling the failure.

Inside the fragment's event classes, three kinds of anonymous DataManager listener are built. The MoveAttachListener overrides onAttachMoved and onMoveFailed. The two OnCompleteStatusListener instances override onComplete and onFailed. The LoadAttachListener overrides onAttachesLoaded, onMailDeleted and onLoadFailed. Each method carries @Override. If the interface methods carry other names, the build fails or the callbacks never fire. Another implementer of LoadAttachListener, the save-attaches event, already uses a third set of names (onLoadError, onLoadCancelled). That makes it likely the names have drifted apart. I still need to check the DataManager declarations to be sure of the names they use.

My plan is to move these handlers onto a single naming: onSuccess and onError for the move and complete-status listeners, and onSuccess, onError and onAttachNotFound for the load listener. This matches how the other implementers of LoadAttachListener are being updated. I do not want to add adapters or default methods that keep the old names alive. That would hide the mismatch instead of removing it. Each body stays exactly as it is. onSuccess on the move handler still formats file_saved_in_folder with the saved path. onError still uses mTargetDir for error_file_loading. The complete-status handlers keep their separate success strings. On the load listener, onAttachNotFound keeps calling finishWithDeleted, and onError keeps calling handleLoadFailure.

I need to map each old method to its new name carefully. The old "mail deleted" case must become onAttachNotFound, not onError. Otherwise the fragment would show a failure instead of closing. Other implementers of these interfaces probably need the same renames, so a project-wide search for the old names is needed. A test should check that each callback leads to the right owner action: load results, finishing as deleted, the load-failure path, and the correct snackbar text for move and save success and error.